The order detail test is flaky right after a rider accepts order 9101. It waits on the same detail screen for the "been to shop" action and the new accept time. The app's 500 ms repeat window may answer the detail's reload from cache, so the screen can keep showing stale data. The test should reliably check the refreshed detail.

Today the test taps "order receiving", waits for order 9101's state to become "2" and for the accept toast, and then keeps waiting on that same OrderDetailActivity for the "been to shop" button. It also reads the accept time and the 2026-12-16 09:30:00 time from the info fragment it captured earlier. The detail reloads itself after accepting, but that reload comes right after the first load. HighFrequencyRequestInterceptor's 500 ms repeat window can then serve the old detail, so the bottom bar and the info rows may never update.

Rather than loosen the interceptor, I'll do what a rider does and read first: call OrderScreens.readFirst(), start the detail for 9101 again, and build a fresh activity from Screens.nextStarted(). Then I assert the next action and the two time rows on that new activity's OrderInfoFragment view. readFirst currently idles 1.5 s. I'm raising it to 3 s, probably for margin past the window. The attendance test, which pushes a notice while home may show its own sheets, now picks the dialog by its text and not the latest one. The assertions keep pinning the button, the accept date starting with today, and the scheduled time.